The ImController interface types its listener setters with names that say nothing about their role: the session listener is a BaseFileOperation, the message handler a MessageMenuHelper, the send callback an ActivityBridgeOperation. The same vague names recur in unrelated packages. Callers can't tell what to pass. The interface should use types whose names match their purpose, so the API reads correctly.

Right now ImController's setSessionListener takes a session.BaseFileOperation, setMessageHandler takes a message.MessageMenuHelper, and setSendCallback takes a message.ActivityBridgeOperation. The javadoc links to those same types. None of these names describes a session listener, a message handler or a send callback. The same names also show up in other packages with unrelated meanings: a route call and result in the bridge handlers, a tap-to-focus screen in the camera activity, side-menu helpers, view items. That makes the code hard to read and easy to mix up across imports.

I am renaming the types themselves rather than papering over them with wrapper types or comments. In this file that means SessionListener, ImMessageHandler and MessageSendCallback, with the imports and @link references updated to match. The method names and parameter names already read well and stay as they are. Every implementer and caller has to follow. Me and PersonDetail use MessageMenuHelper.EXT_SUFFIX, so those references need updating. The remaining implementers of ImController still need a look. There is no behaviour change, so the real check is that everything compiles and the external-user suffix handling behaves exactly as before.